The business quote screen (BusinessQuoteNew) still depends on helpers and views under their old app-level packages: the JSON helper under http.help, the image-path and toast helpers under utils, the ActionSheet dialog under view, MyGridView under weights, and InquiryDetail under my.bean. These are being consolidated into shared core and component packages across the app, and the other enquiry and shop screens are moving too. This screen should use the consolidated versions so the project builds once the old locations are retired. Its validation messages, image handling and parsing must behave exactly as they do now.

Right now BusinessQuoteNew pulls JSONUtils from com.valnonia.http.help and ImageUtil and ToastShow from com.valnonia.utils. It takes ActionSheet from com.valnonia.view, MyGridView from com.valnonia.weights and InquiryDetail from com.valnonia.my.bean. It uses them in a few places. compressFile and the add-picture path call ImageUtil.getPath to resolve a Uri to a file path. The form validation for total price, unit price, contact info and stock period reports each failure through ToastShow.toastShow. The upload response is parsed with JSONUtils.fromJson into MsgBean<ArrayList<String>>, and onGetDecSucess parses the enquiry detail into MsgBean<InquiryDetail>.

The need is a package reorganisation, not a bug. These helpers and widgets are being gathered into com.valnonia.core.utils, com.valnonia.core.bean, com.valnonia.component.dialog and com.valnonia.component.widgets. Two of the helpers are also renamed to a consistent Utils suffix: ImageUtil becomes ImageUtils, and ToastShow becomes ToastUtils. JSONUtils becomes JsonUtils. InquiryPurchase, AddEnquiryActivity and ShopSettingsActivity get the same move, and so do other screens. So this screen has to follow, or it keeps the old copies alive and splits the app across two sets of helpers.

I could leave the old classes in place as thin forwarders, but that keeps two names for one thing and hides the move. I'll point this file straight at the new locations. The method names on the moved helpers appear unchanged: getPath, toastShow and fromJson with a TypeToken. Because of that, each call site only changes its class prefix, and no logic here needs touching. I'll put each new import where the old one sat rather than re-sorting the block, so the change stays focused.

Some things stay as they are. HttpUtilsHelp, HttpImageResultCallback, HttpMultipartPost and MsgBean remain under http.help. CommonUtils, DialogUtils, FileUtil, BitmapCompressUtils and UserHelper stay in utils, ShowBigImage stays in widget, and AddPicAdapter stays in my.adapter. I must not confuse JsonUtils moving with MsgBean moving. MsgBean still comes from its current package, and the TypeToken generics around it are untouched.

Edge cases are about keeping behaviour the same, not about new logic. The validation chain keeps its order and thresholds, such as the 1000000000 cap and the check that a leading "0" must be followed by ".". The Chinese message strings stay byte-for-byte the same. I still need to confirm that JsonUtils.fromJson treats blank or malformed input the way JSONUtils did, probably by returning null. Both call sites rely on a null check, so anything else would change what happens after the upload or detail request. Likewise, ImageUtils.getPath should fail the same way on an unresolvable Uri, because compressFile builds a File from the result straight away. The moved InquiryDetail has to keep its field names so Gson still fills the same getters used on detail.

For verification, the main check is that the project compiles with no reference left to the old package paths in this file. After that, I'd want a test that feeds a sample MsgBean<InquiryDetail> JSON and a MsgBean<ArrayList<String>> upload response through JsonUtils.fromJson and checks that the data matches what the old helper produced. It should also cover an empty string and garbage input. A quick run through the quote form should confirm that each invalid field still raises its toast and stops submission. Picking an image should still produce a compressed copy whose path key matches both the grid list and the real-path map.